The fast-buy orders widget list factory colours each order row through a helper imported as `H.ColorHelper`. The name is unclear, it is not a standard library API, and it ties the widget to an odd package that the rest of the module is moving away from. Nearby view-binding classes are already being moved onto the standard AndroidX types and the module's own `R` class. The widget should resolve its colours through the standard AndroidX API. Active and archived orders must look exactly as they do now, and the widget code should stay easy to read and keep building.

The list factory builds a `RemoteViews` for each order. It sets the text colour of many views from colour resources. If `colored` is true, `departure_time` gets `main_color_active`; otherwise it gets `ticket_text_color`. Then the `model.isActive` branch recolours the cities, train and wagon numbers, dates, times, travel time, seat numbers, the returned-status label and the captions. Active orders mix `main_color_b`, `main_color_active`, `ticket_text_color`, `accent` and `main_color_g`. Archived orders use `main_color_g` for everything. Every one of these lookups goes through `ColorHelper.getColor(context, id)`, imported from a package called `H`, and that is the only reason the file depends on that package.

The need is consistency and maintainability, not a visible bug. The sibling binding classes are switching from `X0.ViewBinding`/`X0.ViewBindings` and `ResourceIds` to `androidx.viewbinding` and `R`. This factory should follow the same direction. The unclear helper should give way to the well-known API with the same call shape: `ContextCompat.getColor(Context, int)` from `androidx.core.content`. Its signature matches the existing calls exactly, so each call site changes only the class name. The arguments, the view ids and the resource ids stay as they are.

I considered two other routes. One is adding a small local wrapper; the other is caching the resolved colours in fields once per factory. A wrapper would just rename the indirection I am trying to remove. Caching would change when colours are resolved, which matters if the configuration changes, for example a night-mode switch while the widget stays alive. That is a behavioural change this refactor should not carry. A straight one-for-one swap keeps the review trivial: every line keeps its target view and its resource, and only the lookup differs. I will also leave the branch structure alone. The `departure_time` colour is still written in more than one place, so the colour it finally shows is decided the same way as before.

On edge cases: `ContextCompat.getColor` resolves against the context's theme on newer API levels and throws `Resources.NotFoundException` for a missing id. I still need to check that `ColorHelper.getColor` behaved the same way. If it swallowed errors or ignored the theme, any resource that is a themed colour state list could render differently. The `context` here is whatever the factory was built with, probably a service or application context, and so probably not themed. The colours in use look like plain colour resources, but it is worth a glance at their definitions to confirm that none reference theme attributes.

Beyond this file, other callers of `ColorHelper` probably exist across the module. If the aim is to drop the `H` package, those callers need the same treatment first, so I should search for remaining usages. The Kotlin booking-confirmation fragment is being moved onto `ContextCompat` and `R` in the same sweep, so the direction is consistent. Once nothing imports the helper, removing it can be a separate step.

For testing, a Robolectric-style test of the factory's `getViewAt` with an active order and an archived order should pin down the result. It can assert the colour applied to key views such as `departure_city`, `departure_time`, `ticket_seat_numbers` and `status_returned_tv`, and compare those values to `ContextCompat.getColor` for the expected resources. I should also check that the module compiles without importing anything from `H`.